The JSON result classes, including RecommendEventResult, mark their fields with an annotation whose name, c_2 from package y9, says nothing about its purpose. It is unclear whether the JSON library the app uses honours it. These classes should use the standard Gson field-name annotation, so that mapping JSON keys to fields is obvious to readers and handled by the library directly. Every key string, field name and field type must stay exactly as it is, so existing server responses keep parsing.

RecommendEventResult holds one recommended event: id, name, eventsId, the home and away team names and logos, eventsType, eventsName, matchTime as a long, the status and play strings, and the two scores as ints. Each field carries @c_2(value = "...") with a key equal to the field name. Nothing about c_2 says what it does. Whether Gson, which the app probably uses for these responses, picks it up needs a look. Swapping in com.google.gson.annotations.SerializedName makes the intent plain and ties the mapping to the library itself, not to a separate type.

I keep this mechanical. Each annotation keeps its key string unchanged, and I keep the value = form this file already uses. The shorthand form used in WorldCupListItemResult means the same thing, so reformatting buys nothing. Field types stay the same: matchTime stays a long, and the scores stay ints that default to 0 when absent. That ambiguity is already documented, and fixing it is not part of this job. The same import swap goes into the sibling result classes, such as SportDetailResult, its schedule source, WorldCupListItemResult and the movie ad classes. Any comment that names c_2 should then name SerializedName. After that, a search for remaining y9.c_2 imports is needed, and any shrinker keep rules that refer to the old annotation probably need checking.

A test should parse a sample JSON object into RecommendEventResult and check every getter, including a large matchTime value and both scores. It should also check that a missing score comes back as 0, so the parse behaves the same as before.